The custom dialog view no longer matches the dialog configuration object or the callback interfaces it reads. It asks the config for field and callback names that do not exist there, so the widget cannot be built. Every dialog variant needs to compile and behave as before against the configuration and callback types as they now stand: plain, list, picker, multi-check, input, verify-code and bottom-sheet dialogs. That covers dismissal, list trimming, animations, hints, length limits and the not-remind checkbox. Dialogs are used across the app, so this blocks the build.

The dialog view is driven entirely by a config object. It switches on a content type to choose a layout and fill it, and on a button type to style the buttons and attach listeners. Right now it reads fields such as contentType, buttonType, onItemClickListener, inputHint, maxInputLength, animationName, imageDrawable, showNotRemind, ignoreLastItem, showFreeTips, listTitle, gridItemClickListener and checkedPositions. It also calls verifyCodeLogic, buttonLogic, messageLogic, multiCheckLogic and inputLogic. DialogConfig does not declare these under those names. It has type and style, callback, cancelCallback, confirmCallback, choiceValidator, inputValidator, itemClickListener, pickerListener, hasCheckAll, items, itemIcons and checkedChangeListener. It is also gaining subtitle, pickerLabel, autoDismiss, noCheck, inputMinLength, inputMaxLength and inputType. The view has to be brought in line with that surface.

I will rename in place rather than adding compatibility aliases on the config. Duplicating fields would leave two sources of truth, and every builder in DialogLogic would have to fill both. The mapping follows the documented meaning of each config field, not the look of its name. autoDismiss is documented as holding the list's last item back until it is appended, so it replaces ignoreLastItem in both list setups, and the subList end still drops one item when it is set. noCheck marks rows that show the free-call tip, so it picks ListItemAdapter in place of showFreeTips. subtitle names the animation for an icon dialog, so it feeds animationView.setAnimation, still with the img/ assets folder. pickerLabel becomes the list title text. icon supplies the image drawable. hasCheckAll replaces showNotRemind, both for showing the checkbox row and for attaching checkedChangeListener.

The callback types change shape as well as name. The verify-code image on content types 6, 7 and 8 forwards to confirmCallback.onConfirm and leaves the dialog open. The message tap calls cancelCallback.onCancel and then dismisses. The multi-check buttons call choiceValidator.acceptSelection and acceptDeselection with the selected positions. The input buttons call inputValidator.acceptLeftInput and acceptRightInput with the live Editable. In the multi-check and input cases a true result dismisses, and a missing callback makes the button dismiss on its own, as the current branches do. The text-empty check on the picker title moves to StringUtils2.isNotEmpty. That helper still needs a look to confirm it treats null and empty text the same way isNotEmptyText did.

Some edge cases stay unchanged and are worth keeping an eye on. With autoDismiss set, a single item still gives an empty list. ListItemAdapter still gets the full items array, not the trimmed list. checkedItems must be non-null whenever items are present, because the for-each reads it directly. A zero or negative inputMaxLength still adds no length filter. The button-background exclusions for types 13, 15 and 16 now compare against type. The hint field is probably already on the config, but I should confirm that. The new inputMinLength and inputType are not read anywhere here yet.

Other code moves with this. DialogLogic's picker builder stops writing a pickerSelected field and fills itemIcons instead, which the grid setup requires before it creates ImageListAdapter. Any other caller that sets the old config names will fail to compile, which is useful because the compiler will point to each one. That is the main reason to rename outright rather than alias.

A Robolectric test should build one dialog per content type and pin down the behaviour that matters. An autoDismiss list should show one row fewer than the items. A subtitle should make the animation view visible. A positive inputMaxLength should install a single length filter. hasCheckAll should show the checkbox row and attach the listener. For each button style, a callback returning false should keep the dialog open, and true or no callback should dismiss it.